In the high-risk list, rows sometimes show no case number or no last visit date even when the record has one. This happens mostly after scrolling, when a row that earlier hid a blank field is reused for a record that has a value. Separately, the list can crash while binding a row whose RCH id is null rather than an empty string. Each row should show the case number and last visit date exactly when the record has them, hide them when it doesn't, and show the "id awaited" text for any missing RCH id without crashing.

The row binding in this SimpleCursorAdapter subclass handles the case number and the ANC date the same way. If the cursor value is empty per TextUtils.isEmpty, it sets the TextView to View.GONE. Otherwise it only sets the text. Nothing ever sets the view back to visible. Row views are recycled, so once caseNoText or dateRegText has been hidden for one record it stays hidden for every later record bound to that view, even when that record has a value. That explains why the fields go missing mostly after scrolling.

The fix is to make each branch set visibility explicitly. In the else branch I set caseNoText and dateRegText to View.VISIBLE before setting their text. The fields are already wrapped in if/else, so I turn each else into a braced block that holds both statements. Without braces only the first statement would be conditional and the setText would run unconditionally. Another option is to reset visibility once at the top of the bind method, but keeping the visible and gone decisions next to each other reads more clearly and matches how each field is already handled.

The crash has a different cause. Every label-specific branch builds the RCH id line with mData.getString(rchCol).length()>0. Cursor.getString returns null for a NULL column, so a record with no RCH id throws a NullPointerException. One of the places is inside a catch block, so the exception escapes the fallback that was meant to handle errors. I replace each length check with !TextUtils.isEmpty(mData.getString(rchCol)), which is already used for the case number and date checks. It treats null and "" the same way and falls through to R.string.id_awaited. The check appears in the branches for lebel values 0 through 3 and in the catch path of the lebel 4 handling. I change every one so behaviour doesn't depend on the risk level. Whether other adapters in the project use the same length() pattern on nullable columns probably deserves a look, but that belongs to separate work.

There are some edge cases. A record with an empty case number still hides that line, and one with a value now always shows it, whatever the view showed before. A whitespace-only string counts as non-empty under TextUtils.isEmpty, so it still shows a label followed by blanks, the same as today. For RCH id, an empty string and null now both give the awaited text. Before, the empty string did, and null crashed. The string concatenation and resources used for the labels stay exactly as they are.

This change touches nothing else. The view lookups, the column indices and the lebel dispatch all stay the same. The only thing worth confirming is that no other part of the bind method hides these two views under other conditions, which would make the unconditional VISIBLE in the else branch wrong. From the structure it looks like these checks are the only visibility logic for them.

A test should bind the same row view twice, first with a cursor row that has an empty case_no and ANC date, then with a row that has both filled. It should assert that both views end VISIBLE with the labelled text. It should also check the reverse order ends GONE. A second test should bind rows with a NULL RCH column for each lebel value and assert that no exception is thrown and that dobText ends with the id_awaited string.